The order detail screen decides whether the viewer is the seller or the buyer by comparing a field named `appVersion` on the application class against the order's seller or buyer uid. That field actually holds the logged-in user's id. Likewise, the order id handed to the album screen for posting a topic travels through a field named `lastPageTitle`. Anyone reading or changing the role checks is misled by these names, and the same misleading names appear in many order screens. The shared fields should carry names that say what they hold, with no change in behaviour.

Every role decision on this screen compares `LandaRioApplication.appVersion` with `seller.uid` or `buyer.uid`. This covers whether the return-address section shows for status 2, whether `send_endtime` overwrites `waitforpay` for the countdown, whether the contact button reads "联系买家", which party the chat and dial actions target, and which payment, express and address views each status shows. It also covers whether tapping the address opens the picker for request 15 or 19, and whether the bottom action goes to `LogisticsQueryActivity` or `InComeDetailActivity`. The application class writes the stored "uid" value into that field, and crash reporting tags reports with it under the key "uid". So the comparisons are correct in effect, but the name says "version" while the value is a user id.

The cause is the naming of shared static state on the application class, not logic in this activity. That class is being tidied in the same pass. Its field holding the current user becomes `uid`, and the order-id carrier `lastPageTitle` becomes `topicOrderId`. Several other fields are renamed as well, among them `appName` and `featureEnabled`, and some references move from `appPrefix`, `sourceName` and `userId` to `channel`, `appVersionName` and `token`. Because these are public statics, every reader breaks at compile time until it uses the new name. This activity has to follow, and so do the order fragment, `PayActivity` and the order list adapter.

I could add a helper such as "is current user the seller" and route all the checks through it. That would change the shape of many conditions at once, though, and some of them carry their own null guards on `seller` or `buyer` while others do not. Mixing a refactor of the guards into a rename makes the change harder to review. I am keeping each condition exactly as it is and only swapping the field name, so behaviour is identical and the review is mechanical.

The edge cases stay as they were. `uid` must be non-null wherever `equals` is called on it. The crash-report comment suggests it is an empty string when no user is stored, so a logged-out viewer compares unequal to any real uid and fails every seller and buyer check. I am not altering any null handling around `entity.seller` or `orderInfo.buyer`. For the status 4 topic flow on channels 1 and 2, the intent still carries only `topic_type` 1, and the order id still travels through the static field. I am updating the comment there so it names the new field. `AlbumActivity`, or wherever the new-topic link lands, still needs a look to confirm it reads `topicOrderId` after the rename.

Beyond this file, I need to search the whole project for any remaining reference to the old names, including `isLoggedIn` being set from the wifi check, which now becomes `isWifi`. Anything missed will fail to build rather than misbehave, which makes the sweep easy to verify. Preference loading should probably be checked to confirm it now populates `uid` from the same stored key.

A test should pin down the role split. It should set the current user id to a seller's uid with status 2 and assert that the return-address and express entry views appear. Then it should set the id to the buyer's uid and assert they stay hidden, and that the chat target and dial number flip accordingly. For status 4 on channel 1, the test should assert that tapping the bottom action stores the order id in `topicOrderId` before opening `AlbumActivity`.